The streaming media item class is hard to read because its BASS calls pass raw numbers where the library has named values. Position and length calls pass a bare 0 as the mode, and the mixer channel is added with the literal 8388608. Some names also say nothing: the download task's parameters are called "strings", and a second URL variable exists only to open a connection. Nobody can check these calls against the BASS documentation without looking up the numbers. I want the class to read clearly with playback, seeking, duration and download behaving exactly as they do now.

The item decodes a downloaded or downloading file through a BASSmix mixer. Every position-related call passes a bare 0 as the mode argument. That covers BASS_ChannelGetLength when measuring duration, both in the progress path and again in onPostExecute. It also covers BASS_Mixer_ChannelGetPosition in getPosition and in the audio thread's write loop, and BASS_Mixer_ChannelSetPosition in setPosition and at the start of each audio thread. The mixer source is attached with BASS_Mixer_StreamAddChannel(..., 8388608). None of it is wrong, but the reader has to know the BASS header to see that 0 means a byte position and that 8388608 is the no-ramp-in flag.

There is no functional bug here, only legibility. I want each of these arguments to be the library's own named constant. BASS.BASS_POS_BYTE goes in each position and length mode, and BASSmix.BASS_MIXER_NORAMPIN goes on the channel add. As I understand the BASS API, BASS_POS_BYTE is 0 and BASS_MIXER_NORAMPIN is 0x800000, which is 8388608. So the values passed stay identical and playback, seeking and the decoding position saved in mDecodingPosition behave the same. Before I rely on that I still need to confirm both constants exist, with those values, in the Java bindings the project ships.

I could define private constants in this class, or a small helper that wraps "get position in seconds". Both would hide the link to the documented flag names and add indirection for a handful of calls. The constants on BASS and BASSmix are already public and are what anyone searching the docs will find, so using them directly is the clearer choice.

The download AsyncTask gets the same treatment. doInBackground(String... strings) becomes urls, since what arrives there is the URL. onPostExecute(String strings) becomes path, because the null check on it decides whether the download finished. The url2 temporary is only used to call openConnection, so I inline new URL(url).openConnection(). A malformed URL still throws inside the same try block, so error handling is unchanged. I'm not touching the throwaway duration stream's handling or the order in which mIsDownloading is cleared before loadMetadata. The comments there still describe the flow correctly.

This is part of a wider sweep of the same kind. PlayqueueDialogFragment filters on the literal "MediaPlayerServiceBroadcastAction", reads the "MediaPlayerServiceExtraMessage" extra, and compares messages against bare 1 and 3. Those should refer to named values on MediaPlayerService, which then has to define them with exactly the current strings and numbers so the existing broadcasts still match. The redundant int casts in its String.format title can go as well. TalranorMetadataReader has locals named test for the track and disc split parts and for the decoded artwork bitmap, and those want names that say what they hold. Any other receivers of the player broadcast probably deserve the same look.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After loading a local file, getDuration should match the length BASS reports in seconds. setPosition followed by getPosition should return roughly the requested time whenever the target is below the downloaded progress. A seek beyond the downloaded part should still be ignored. On the broadcast side, the play queue should still refresh on the song-changed and metadata-changed messages and ignore the others, including a missing extra that defaults to 0.